When a reader opens the full comment list from a photo article, the list gets no school. Comments posted from there are probably sent without a school, or with the wrong one. Those comments should use the reader's default school, the same school used when commenting directly.

Right now the comment button handler in PhotoActivity starts CommentsActivity with only "articleId" and "isAllowComment". Per the comment I want to leave in code, CommentsActivity posts its comments with a "schoolid" extra, the same school SendComment sends. From this screen it never receives one. The direct SendComment path uses the user's default school, so I should pass the same value: getDefaultSchoolId() from myApplication's user info. NewsActivity gets the identical treatment so both entry points stay consistent.

There are edge cases. User info may be null, and the default school id may be empty, so I guard the first with a null check and the second with StringUtils.isEmpty and leave the extra out when either check fails. That lets CommentsActivity fall back to whatever default it already has. The id is stored as a string, so I parse it to an int. It probably is always numeric, but that is worth a look. The reader test should assert that the started intent carries the expected schoolid, alongside the articleId check.